The same MediaStore query, with its cursor loop, projection and newest-first sort, is written out by hand in several places. Picture loading for PictureFragment is one, and the video, PDF-conversion and picture-select loaders have near copies. Any fix to one copy (columns, sort, null handling) has to be repeated in the others, and they can drift apart. PictureLoadTask should get the same picture list as the rest of the app from a single shared query, with no change in what it emits.

Today PictureLoadTask.doBackground queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself. It projects _ID, DATA, DISPLAY_NAME and SIZE, sorts by DATE_ADDED descending, and builds a SelectMediaEntity per row: the content URI with the id appended, the path, the name and the size. VideoLoadTask, ImageDataLoader and PictureSelectActivity's private query each repeat this with small variations. I'm adding one public static queryMedia(Context, boolean video, Map dates) on PictureSelectActivity that does the cursor loop once. It uses MediaColumns for the shared columns, adds DATE_ADDED to every projection, and reads DURATION only for video. The date map is optional because only the activity's merged photo/video sort needs it. Here I call it with false and null, passing fragment.requireContext() as before. That lets me drop the ContentUris, Cursor, Uri, MediaStore and ArrayList imports.

Behaviour should be unchanged: same URI, same order, same four fields set. The extra DATE_ADDED column is simply ignored when the map is null. I could have put a helper in this callback package, but the picselect activity already owns the query. ImageDataLoader keeps its missing-file filter as a post-pass, so the shared query does no filtering itself. A test should check that the returned list is newest first, that URI, path, name and size match the cursor columns, that duration stays unset for pictures, and that a null cursor yields an empty list.